The push notification service relies on helpers and fields whose names and meaning are unclear: a custom notification builder wrapper and channel helper, a cryptic logging call that logs nothing useful, a private map type, and single-letter fields read directly off the incoming message. This makes the service hard to read, hard to maintain and fragile across library updates. I want it to use the standard platform and support-library APIs and log readable messages. Notifications must look and behave exactly as they do now, and incoming data must still be collected the same way.

Today the service uses a wrapper `NotificationBuilder` and a `NotificationChannels` helper. On O and later it prepares and creates a channel whose id is the notification id `m`. It sets the icon by mutating `builder.notification.icon` and assigns `contentTitle`, `contentText` and `contentIntent` as properties. It passes the title and text through `NotificationBuilder.trimText`. In `onMessageReceived` and `onNewToken` it calls `d_2.a(arrayOf<Any>())`, which logs nothing I can read. It then fills `remoteMessage.m` from the bundle in `remoteMessage.l` only when `m` is null, and reads the data back from `m`. None of these names say what they are, and the message fields are not part of any API I want to depend on.

I'll move to the standard pieces. The builder becomes `NotificationCompat.Builder`, imported under the existing `NotificationBuilder` alias so the construction code stays as it is. The setters `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` replace the field writes. That builder already limits title and text length, so the separate trim step can go, and a comment will say so. The channel becomes a plain `NotificationChannel` with id `m.toString()`, the app name as its label and `IMPORTANCE_DEFAULT`. I'm not sure what name and importance the old helper used, so I should check it before settling on these. Logging goes through Timber with short messages. The map type becomes `androidx.collection.ArrayMap`, again under the old `CompactMap` alias.

For the data, I read the extras from `remoteMessage.toIntent().extras` and fall back to an empty `Bundle` when they are null. The loop that keeps String values and skips reserved keys stays the same, but its result goes into a local `data` val instead of being cached on the message. I also considered `remoteMessage.data`, which returns a map directly. But that applies its own key filtering, and the point here is to keep the existing skip rules exactly, so I keep the explicit loop. Rebuilding the map on every call costs little, since each message is handled once.

Some edge cases. A null title is still passed to the builder, and content text is still set only when non-empty, which matches the existing comments. The pre-O branch still constructs the builder with a null channel id. I need to check that against the compat builder's declared nullability, because Kotlin may reject it. Timber only prints once a tree is planted somewhere, which needs a look. The project probably also needs the androidx core, androidx collection and Timber dependencies declared in the build configuration. `bundle.get` is deprecated but still behaves the same here.

A test should feed a message whose extras mix String values, non-String values and reserved keys, and confirm that only the non-reserved String entries reach the data bundle. A second message with no extras should produce an empty bundle, leaving title and content null. On O and later, the notification's channel id should equal `m.toString()`. Empty content should leave the text unset, and auto-cancel plus the PendingIntent flags should be unchanged.